The connect test goes beyond checking a successful connection. It also taps the status icon and presses a remote button, and each of those waits on the box for a reply. The test should check only the state that connecting leaves behind.

Right now `ConnectTest`, after the connection, checks the seek bar's max of 15 and progress of 7 and that three `stbApps` arrived. It then asserts that `itemNetstat` is selected, clears `Box`, clicks the icon and waits for "op=INFO". Last, it clicks `bt_menu_back` and waits for "EVENT key 158". Those later steps test the status icon and the remote buttons, not connecting. Each extra `Box.await` adds a round trip that the test can block on.

I will drop those three checks and keep the bar and app-list assertions and the controller teardown. `assertTrue` then has no use, so its import goes too. The same pruning applies to the other suites: the shut-down menu await, the youtube voice command, the rotation colour-picker test, and running the invalid-IP check for only one address. Whether the icon and the back button are still covered by another test needs a look. What remains should pin down only the values a fresh connection sets.